The Shiny Valley biome generates with air beneath its shiny grass top layer and under water, so terrain has hollow gaps where solid ground should be. The underground layer and the underwater layer should both be stone, so the biome produces solid, normal-looking terrain. The biome test should also verify this, so the fix cannot regress unnoticed alongside the existing checks on rain type, WARM weight and tree decorators.

ShinyValleyBiome builds its surface builder config from the shiny grass block's default state plus two more states, and both of those are currently Blocks.field_150350_a, which is air. The comment there says one state fills both remaining slots, so the under-top layer and the underwater layer both come out hollow. The fix is to pass Blocks.field_150348_b, stone, for both slots. Keeping a single material for both matches that comment and keeps the change small. Picking dirt for the under layer would be a different design choice that nobody has asked for.

In the test, the tree helper already loads the mod and checks the biome's rain type, WARM weight 128 and decorator types. I'll add a check that reaches b.field_242424_k.field_242483_e.field_215451_b, casts it to SurfaceBuilderConfig, and asserts that both func_204109_b and func_204110_c resolve to stone blocks. I compare blocks through func_177230_c rather than whole states, so the test doesn't depend on state properties. That needs an import of the surfacebuilders package. The cast assumes every biome that goes through this helper uses a plain SurfaceBuilderConfig. That is probably true, but I should confirm it for the other biome ids passed in. If another biome under test uses a different material, the assertion would fail there, so I'll check each caller before making the assertion shared. I'll also update the helper's comment to mention the stone layers.